The feedback screen misbehaves when it is opened with an image to send. Every time the user leaves the screen and comes back, the same image is uploaded again. If the image cannot be used, the list is never loaded and the loading indicator stays up. That happens when the file is missing, is not a picture, or is too large to decode. The same stuck spinner appears when the server refuses the list request. The image should be sent once. Any unusable image should fall back to showing the list. Every outcome should end the loading state.

Right now onResume checks imageUrl, which onCreate reads from the "imageurl" extra, and calls loadImage whenever it is non-empty. The field is never cleared, so every resume re-decodes the file and calls presenter.sendFeedback again. loadImage returns nothing. If the file does not exist it does nothing. If decoding runs out of memory it returns quietly. If onResume catches a FileNotFoundException it only prints it. In all three cases showLoading has already run and nothing loads the list, so the dialog stays. When the file exists but is not an image, decodeStream gives null, and the later bitmap.recycle() (or compress, for files over 300 * 1024 bytes) would throw on it. The FileInputStream is also never closed.

I am making loadImage report whether it actually sent anything. It returns false for a missing file, an OutOfMemoryError or a null bitmap, and true after sendFeedback. The stream is closed in a finally block. onResume then calls presenter.loadList(1) whenever the image was not sent, including the FileNotFoundException path. It sets imageUrl to null after the attempt whatever the result. I clear it even on failure because a file that could not be used will not work on the next resume either, and the user should get the normal list reload from then on. I keep the fallback decision in onResume rather than burying loadList inside loadImage, so loadImage stays about the image and the comments in onCreate and onResume describe the single-send behaviour.

The refused-list case comes from the model. FeedBackModel's onSuccess only called back when status was 0 and data was present, so the view kept its loading state. It now passes a null list with the server's message, as for a failure. The view probably already handles that path by hiding the dialog and showing the empty view, but I still need to check that.

Tests should cover several things. An image passed in produces exactly one feedback entry and the list shows it. After pause, stop, restart and resume, the list reloads and the feedback count does not grow. A missing path and a file containing plain text both end with the list loaded, the loading dialog hidden and nothing uploaded. The text-file case needs native graphics so decoding really returns null. A further test should clear the server's tokens and assert that the empty view appears and loading ends.